Every time the socket router reconnects, the previous connection stays open and its connector is never released, so resources pile up. Worse, when that stale session eventually closes, listeners get a "session closed" error even though a fresh connection is active. Reconnecting should leave only one live connection. Close notifications should only be reported for the session actually in use.

Right now reConnect() just calls initSocketRouter() and connect(). Its own comment admits it builds a new connector without disposing the old one or closing the old session. So each reconnect leaks a connector and leaves a session alive. Later, when that orphaned session closes, sessionClosed() fires the listener with the close error (code 100404) regardless of which session it was. Upper layers then think the current link dropped and may trigger yet another reconnect. My plan is to tear down before rebuilding. I take mSession into a local, null the field first, then close the old session with close(true) and dispose the old connector with dispose(true), and only then re-init and connect. In sessionClosed I only notify when the closing session is the current mSession. Because mSession is nulled before the old session is closed, the close callback for the old session won't match and stays silent. That's why I clear the field first rather than just comparing afterwards.

Closing sessions and disposing connectors means MINA callbacks run on I/O threads while the caller thread touches messageList. So I'm switching that map to a ConcurrentHashMap. A test should reconnect repeatedly and check that the old session is closed, that no 100404 reaches the listener for it, and that a genuine close of the current session still notifies.